Every screen in the app hard-codes the full API base address in front of each endpoint path. Examples are the content details screen, favourites, points log, profile, password recovery, forum and timeline. Pointing the app at a different server means hunting down and editing dozens of string literals. Some screens have already drifted to a different host from the rest. I want one configurable base address for all API requests, so that switching servers is a single edit and every screen stays consistent.

Today Activity_Content_Details builds its request URLs by hand. It prefixes "content.getContent.action?" with a literal server address in two places: once when member is null and once when a token id is present. It does the same with "collection.collectCont.action?" in the collect branch. Other screens repeat the pattern. LogListActivity has even ended up on a different host than the others, which shows how easily these literals diverge. The app probably already has a constant class in com.valbenex.superbaby.mobile.constant. I will put the shared prefix there as Constant.HTTP_URL_HEAD and concatenate the endpoint path onto it. I am choosing a static string over a per-request builder or a wrapper around doRequest. It changes nothing about how NetGetAddress params, loading messages, request types or the showDialog flag are passed. Each call site keeps its exact arguments except the URL expression.

The prefix must end with the path separator before the endpoint name. The endpoint strings keep their own trailing "?" or lack of one, as they do now. Some files, such as MyIntergralFragment, pass a path without "?", and that stays as it is. Every touched file needs the Constant import. MyInfoActivity probably already has it, but I should check that it compiles. WriteLogActivity also builds a raw URL string for its upload client, and that should use the same prefix. A test should pin down that each endpoint URL equals the base plus the unchanged path. It should also confirm that no hard-coded host remains in the source tree.